In search results, tapping a found track does not reliably play that track, and tapping its image does not open that track's album. A tap should play exactly the tapped song and the image should open its album, since search is the quickest way to reach a specific song.

The two click handlers in ActivitySearch, the song-row tap and songsListImageClicked, both read the song identity from the row's SongViewHolder through its id field. That value feeds getCurrentTrackId comparison, playTrackNow, and findSongById for the album lookup. The holder also carries songId. The symptoms suggest id is probably not the song's library id, so the wrong track plays, or the lookup fails. If findSongById returns null, the catch swallows it and the tap does nothing. The fix is to read songId in all three places. The "already current" check compares against getCurrentTrackId, so it must use the same field, or a resume-versus-restart decision gets made against the wrong value.

I would still check how the adapter fills SongViewHolder, and whether other screens read id where they mean songId. A test should build a search row for a result that is not the first one. Tapping it should make that result's getId the current track. Tapping circle_img1 should start the album screen with the right album_name extra.